In the bookmark upgrade code, the loop that rewrites a chapter's user marks names its loop variable `mark1`. That sits right beside the enclosing `mark` and is easy to misread. The variable should have a descriptive name so the delete-reset-add sequence reads clearly, with no change in behavior.

Inside the block that deletes a bookmark, the code fetches that chapter's user marks through BookmarkHandle's getUserMarks, using the bookmark's book id and id. For each one it deletes the mark, sets its start point to 0L, and adds it back. The comment explains that delete-then-add rewrites the mark with the reset point. The loop variable is called `mark1`, which is one keystroke from the outer `mark`. A slip that passes `mark` instead of `mark1` to delete or addMark would compile, because the loop casts to UserMark, and it would quietly act on the wrong object.

I'm renaming it to `chapterMark` to match the `chapterMarks` list it iterates. That makes the two variables hard to confuse. The null check on the list, the casts, the call order and the reset value all stay the same, so no other code needs to change. Nothing new needs testing; it's enough to confirm the code still compiles and the existing upgrade behavior holds.